The personal-centre test does not cover what happens to the account screen after the user returns from the photo gallery. Today it types the new nickname only after the picture result comes back. A user who types first and then picks a photo could lose the typed name. The same return should also show a balance that changed in the meantime, for example after a recharge. The test should show that the typed name survives the gallery round trip, that the balance on screen is fresh when the user comes back, and that saving still works.

Right now the test builds MyAccountActivity with a chained setup().get(), so it keeps only the activity and drops the controller. It checks the short-name toast, opens the logo popup and picks from the album. After it feeds the gallery result back through receiveResult, it sets the name to "王阿姨", saves, and waits for isFinishing. This order never exercises the real flow. The name is typed before the gallery opens, and the activity pauses and resumes around the gallery. That lifecycle step is where a refresh could overwrite the field or leave a stale balance on screen.

To drive the lifecycle I need the ActivityController, so I keep it as accountController and take the activity from it. I move the setText for "王阿姨" to just before the logo click. After receiveResult I change the backend user's balance to 520, the way a recharge would. Then I call pause().resume() to stand in for coming back from the gallery.

The test has to pin down three things together. First, it waits until account_balance contains "520", so resume really asks the backend again. Second, account_name still reads "王阿姨", so the refresh does not clobber what the user typed. Third, saving still finishes the activity and the stored user is updated. I use waitFor for the balance because the fetch is probably asynchronous. Whether onResume already refetches, and whether it rewrites the name field, still needs a look in MyAccountActivity. If it does either wrongly, the activity has to change along with the test.